The JSON POST helper in HttpUtility carries an unclear numbered name, sendPostRequest1, which hides what it does and invites confusion at call sites such as login and event registration. It should have a plain, descriptive name so callers read naturally, with behaviour unchanged.

HttpUtility's sendPostRequest1 takes a URL and a JSONObject and delegates to post with a "application/json; charset=utf-8" content type and the object's string form as the body. The trailing "1" says nothing about its purpose. Its doc comment already describes it plainly as posting the object as a JSON body, so I rename it to sendPostRequest and leave the body untouched. Login sends the mobile number and password through it, and EventAdapter's registration call uses it too. Both keep the same URL composition and response handling, with only the method name changing.

Before picking the name, I need to confirm HttpUtility has no other sendPostRequest overload with the same parameter types, since that would clash. Any other callers of the old name will break compilation, so I search the project and update every one in the same change. This is a pure rename, so no new test is needed. Existing login and registration flows should still get a 200 response exactly as before.